The puzzle screen tests don't drag words the way a player does. They call the activity's select, drag and drop methods directly and hand the board a touch at made-up coordinates. So they pass even when a word in the list can't be touched, the list would have to be scrolled to reach a word, or the board's cells haven't taken their real size. We want word drags in tests, and in the step-driven app runner, to be a finger's touch events on the screen, so these layout and touch problems fail a test.

Today `selectWord` builds a down event at (10, 10) with zero times and passes it straight to `puzzle.onSelectWord` along with the word view. `moveOnto` calls `puzzle.dragSelectedWord` with offsets worked out from cell (0, 0)'s size. `dragWord` and `dragPlacedWord` finish with `puzzle.dropWord()` and `idle()`. `dragPlacedWord` dispatches its down event to the board itself, in board-relative coordinates. None of this goes through the window's hit testing, the scroll view or real layout positions. A word the list never laid out, or one scrolled out of sight, still "drags" fine.

That gap is probably why layout timing bugs go unnoticed. Word rows and cell sizes are set inside `onSizeChanged`, during a layout pass, and only take effect in a later pass. The direct method calls never ask where anything actually sits. So I want every gesture to enter through `activity.dispatchTouchEvent` with window coordinates taken from `getLocationInWindow`. Each event should carry a real `downTime` and `uptimeMillis`, and the main looper should idle 20 ms after each event so posted work and frames run between events. Moves go in four steps rather than one jump, so the drag code sees intermediate positions. I also keep the finger's last position in static fields, so that release lifts at the same spot without callers passing it.

Reaching a word that is out of sight needs a real scroll first. I'll measure how far the word's bottom sits below the list's bottom. If it doesn't overhang there, I take the (zero or negative) distance its top sits above the list's top. I then press on the list's rightmost column, which the word list's layout leaves empty, so the press doesn't pick up a word. The finger moves by the opposite of that distance plus the touch slop in the same direction, because the first slop's worth of movement doesn't scroll. I wait 200 ms and lift before touching the word's centre. `moveOnto` has two cases. If a `DraggedWordView` is the last child of the outer layout, its corner decides the drop, so I move that corner onto the middle of the target cell. With no dragged view, it moves the finger itself. A new public `release` lifts the finger, replacing the direct `dropWord` calls.

Going through real touches exposes the layout problems, so those need fixing with it. `WordListView` and `CrissCrossBoardView` should post a `requestLayout` after setting sizes in `onSizeChanged`. `ScoreBoard` should post its `scrollTo`, since scrolling stops at the laid-out height. `FilePuzzleActivityTest` switches to `TestApp.release`. It also needs a screen qualifier, so that Constellations 1's cells keep their first 50 px size and only the word list's own layout decides whether words are touchable. The comment in `StartApp` should say drags are finger touches. It can also learn to relaunch by the app's name once every screen is closed.

Some edge cases need care. A word already visible gives a distance of zero and skips the scroll entirely. A word above the visible area gives a negative distance: the scroll press then starts at the list's top edge and the slop is subtracted the other way. `dragPlacedWord` now presses the cell's centre rather than its top-left pixel plus one.

For tests, `assertShows` should check that cell (0, 0)'s width equals the board parent's width divided by the row count. That catches cells that kept a stale size. A score-board test should put the player's nickname far down a 40-entry list and assert the scroll view has scrolled with that row's bottom in view. The existing drag tests then cover the touch path as they run.